The view model action still launches its resume-delay work by building a ResumeDelayCoroutine as a hand-written continuation object, with a trailing null argument. It should launch through an ordinary suspend lambda that calls into the resume-delay logic. Behaviour stays unchanged: the work still runs in the view model's scope and is cancelled when the view model is cleared.

Right now case 0 of ViewModelAction passes `new ResumeDelayCoroutine(model, null)` straight to BuildersKt.launch. That treats the class as a suspend-lambda continuation that carries its own state, which is why the null completion argument is there. The related DeferredAction code is moving the same way. It drops the SaveResultCoroutine object and switches to a lambda that calls SaveResultCoroutineKt.saveResult(scope, …, continuation). So I am rewriting this call to match: a `(scope, continuation) -> new ResumeDelayCoroutine(model).run(continuation)` lambda, still launched on ViewModelKt.getViewModelScope(model) with EmptyCoroutineContext and CoroutineStart.DEFAULT.

This means ResumeDelayCoroutine needs a constructor that takes only the model, plus a `run` that takes the continuation. That change happens in that class, and I still have to check that its body does the same delay-then-resume work. The lambda ignores `scope`, which is fine because nothing here uses it. A test should check two things: the delayed resume still fires on the model, and clearing the view model cancels it.